Touch coordinates in move events sent to the web canvas shrink when the device pixel factor is not 1, because cloned touches get scaled a second time. Changed touches should report the same rpx coordinates as the original touches, so touch handling lines up with the canvas on high-density screens.

In ACTION_MOVE, every touch whose id and exact position does not appear in lastTouchList goes through cloneTouch, and from there to Touch.clone. Today clone divides x and y by mPixelFactor again. The comment there says clone divides by mPixelFactor, so with a factor of 2 a touch at x 30 becomes 15. Changed-touch coordinates therefore disagree with the full touch list. The fix is to make clone copy x and y as they are and leave the identifier alone. I also need to update the Javadoc and the inline comment in the move handler so they no longer describe the division.

I am not scaling back up in cloneTouch instead, because clone should be a plain copy. The contains check compares id and exact position, so a faithful copy also keeps later comparisons against lastTouchList consistent. I should probably check whether anything else calls clone and relies on the extra division. A test should check, with a factor other than 1, that a cloned Touch has the same identifier, x and y as the original.